The team chat's shared store owner is now read as a property, and the sample page still reaches it the old way, as a function. The sample page should get its view model from that same shared team-chat store, so it keeps the state other team-chat pages share.

Today MMSampleFragment builds its SampleViewModel lazily with ViewModelProvider(getStoreOwner()), importing getStoreOwner from us.zoom.zimmsg.teamchat. The store-owner accessor in that package is probably becoming an extension property named storeOwner, with the function form going away. So the fragment has to import the property and pass it to ViewModelProvider. I could keep a small wrapper function alive so this call site stays as it is. But that leaves two ways to reach one store, and the fragment is simple enough to switch.

The fragment's comment says the store owner resolves only on first access, not at construction. That stays true, because the access still sits inside the lazy block. Any other callers of the old function probably need the same switch, and I still need to check for them. A test should check two things: reading viewModel gives the instance kept in the shared team-chat store, so the same instance comes back from that owner, and creating the fragment does not touch the store owner.